The room order adapter still builds and binds its manage-layout rows with a dedicated room-order manage holder. It also reaches the context through the detail holder's old adapter field. Both of these are being replaced by a shared card holder and a renamed back-reference, so the adapter no longer lines up with its holders. The adapter should work with the shared holder types while showing exactly what it shows today: the capacity text on detail rows, and room name, guest name, quantity and capacity on manage rows.

Today the adapter's create method returns a BindingHolder for view type 0. For any other view type it returns a RoomOrderManageHolder, built from the adapter and an ItemRoomHotelOrderDetailManageBinding. In the bind step, the default branch casts the holder back to RoomOrderManageHolder to get its binding. The detail branch builds the capacity string from max capacity, a space, and the guests_room string, and it gets the context for that string through bindingHolder.adapter.context. The holder types are being reshaped elsewhere. Manage rows move to a general card view holder that takes the same two arguments, and the detail holder's back-reference to the adapter is now called owner. So this file has to follow both renames.

I am renaming the references rather than keeping the old manage holder as a thin alias. An alias would leave two classes doing one job and invite drift. The create path and the cast in the default bind branch must name the same type. If they differ, every manage row throws a ClassCastException at bind time rather than failing to compile. The doc comment above the create method names the holder type, so it needs the new name too. The mapping from view type to layout and the null-id checks stay as they are. I am not touching the unrelated preference reads in the create path.

Other adapters that used the old manage holder or the adapter field probably need the same update, and I still need to check for them. A test should pin down three things. View type 0 yields a BindingHolder and any other value yields the card holder. A detail row with capacity 4 shows "4 " followed by the guests_room text. A manage row shows the room name, guest name, quantity and capacity from its item.